Composables that hand-write the remember pattern (read rememberedValue, compare to Composer.Empty, cast, otherwise create and updateRememberedValue) repeat that boilerplate and need unchecked casts. They should use Compose's standard caching helper, so the state survives recomposition with less code and no casts.

MainNode.View opens a replace group and fetches the remembered transitionBounds by hand. If the slot is not Composer.Empty, it casts it to MutableState<IntSize> under a suppressed unchecked-cast warning. If the slot is empty, it creates mutableStateOf(IntSize.Zero) and stores it with updateRememberedValue. The image editor file has the same logic as a private generic helper named remembered. Both reimplement what Composer.cache already does. I am replacing each with composer.cache(false) { mutableStateOf(...) }. The invalid flag is false because nothing is keyed, so the value is created once and kept.

That lets me delete the MutableState import, the cast and the remembered helper. I import androidx.compose.runtime.cache instead. The startReplaceGroup and endReplaceGroup calls around it stay, so the slot layout should not shift. Any other hand-rolled copies of this pattern probably need the same treatment. A test should check that transitionBounds, imageSize and placedBounds keep the same state instance across recompositions and start at zero.